The thermal imager control screen crashes if the user taps remote control, auto focus, capture or a fusion mode button while the camera service is not connected, for example before the connection is made or after it drops. Disconnecting also releases the service binding only in some cases, so the binding can be left behind. Separately, if saving the measurement group for the detail screen fails, the error is only logged and the detail screen opens anyway with bad or missing data. These actions should do nothing without a service, disconnect should always release the binding, and a failed save should show an error and stay on the current screen.

The button handlers toggleRemoteControl, autoFocus, capture and setFusionMode all call straight into mCameraService. That field is null until the connection callback runs, and it is nulled again when I call onServiceDisconnected(null) during disconnect. A tap in either window therefore ends in a NullPointerException. The simplest fix is an early return in each handler when mCameraService is null. I prefer this to disabling the buttons, because the button state would then have to stay in sync with every connect and disconnect path. With a silent no-op, a tap with no camera simply does nothing. The same guard goes into the sibling activity's copies of toggleRemoteControl, autoFocus and capture so the two screens behave the same way.

In the disconnect method, the unbindService call and the manual onServiceDisconnected(null) call sit inside the enclosing conditional block, next to the code that turns remote mode off. When that condition is false, the binding is never released and the cleanup never runs. That cleanup is what nulls mCameraService, ends the display loop and lets the next connect start clean. I am moving both calls out of the block so they run on every disconnect, and keeping the remote-off request inside it. The other activity gets the same change. One edge case still needs a look: unbindService on a connection that was never bound can throw on Android, so I have to check that disconnect is only reached after a bind.

When the measurement group list is written for MeasurementDetailActivity, a failure is currently logged and then the detail screen starts anyway. That screen gets a file name, not the objects, so it would read a missing or stale file. I will log the error as before, then show an AlertDialogFragment with R.string.data_upload_error and the exception message, and return before the intent is built and started. The comment about write failures needs rewording to match.

Tests should cover the following. Each handler, called with mCameraService null, returns without throwing and sends nothing. Disconnect always unbinds and nulls the service, whether or not the remote-off branch runs. A failed write shows the error dialog and does not start the detail activity.